Two problems in the relocation service. The power-off action reported for a virtual system is derived from the disk's power-on setting, so it can be wrong. And when entering maintenance mode on the source host fails, the thrown RelocationDataException does not carry the error text that gets logged.

In getPowerOffAction I fetch the RASD of type 16 and read "VirtualDiskPowerOnAction" from it, then map that value through getShortPowerOffValue. That is a copy-and-paste slip. The power-off action must come from the "VirtualDiskPowerOffAction" property, or it silently mirrors whatever the power-on action is. I still need to check that the property really exists under that exact name on the disk RASD. The null handling stays as it is: when the property is missing, the method falls through the same way it does now.

In the maintenance path, when enterMaintenanceHost returns a non-zero rc, I log VSMErrorCodes.getErrString(rc, locale) directly but build the RelocationDataException from the local variable message. That variable never receives the error string there, so the exception text is probably null or stale. I'll assign the error string to message first and then use it for both the log call and the exception, so the two always agree. Tests should check that the power-off action follows the power-off property when the power-on property differs, and that the exception message equals the error string for a failing rc.